The Robolectric tests for the message list, the honest-record screens and the user centre each carry their own copies of the same helpers: logging a freshly registered user in, waiting for a toast, simulating a pull-down gesture on a PullToRefreshListView, and reporting the list as scrolled to its end. The copies are near-identical and may drift apart. We want these steps written once, in a place every test class can use, so tests behave the same everywhere and a fix to one gesture or login path reaches them all. Test behaviour itself should not change.

Right now MessageActivityTest logs in through MessageTestSupport.logInRegistered and waits for the "没有更多数据" toast through MessageTestSupport.waitToast. It also has its own private pullDown. That method idles the main looper 100 ms so the list gets laid out, reads the scaled touch slop, and sends a DOWN at y=50. It follows with MOVEs at 52+slop, 54+slop and 600, ten milliseconds apart, then an UP. HonestTest has its own logInRegisteredUser, scrollToEnd and pullDown, and UserCenterTest has its own waitToast. These are the same test steps written in several places.

AppTestSupport is already the shared helper class, since every test calls freshServerAndApp and registerUser on it. So I'll move the helpers there as public statics. logInRegistered will call registerUser and then logIn, which passes the service's userLogin result to LoginActivity.afterLogin. That way the login path matches what the real screen does after a login. waitToast will poll ShadowToast.getTextOfLatestToast through idleUntil with a 20000 ms limit. scrollToEnd will call onScroll with the list's full count, then onScrollStateChanged with SCROLL_STATE_IDLE. pullDown will move over as it is. I could have kept things in MessageTestSupport, but that would make HonestTest and UserCenterTest depend on a message-specific class, so AppTestSupport fits better. While I'm in registerUser I'll also check the sendTelephoneCode result. If the code was never sent, the failure should be a clear assertion, not an unclear register error later on.

MessageActivityTest then drops its pullDown along with the now-unused Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports, and calls the AppTestSupport versions. The shadowOf static import may still be used elsewhere in the file, so I need to check before removing it. HonestTest and UserCenterTest change the same way. MessageTestSupport's logInRegistered and waitToast probably become dead code and still need a look. Other callers in files I'm not touching need checking too.

No new test is needed. The existing ones are the check: the message list paging to 13 rows and then the toast, a pull-down that brings "西乡装货 第14车" to the top, and HonestTest's paging and refresh should all still pass with the shared helpers. That shows the gesture and the login behave just as they did before.